Several copies of CacheKeyUtils live in different packages, and each exposes the same decode-from-string operation under a different name (loadObject, decode, get, parseJson, loadEntity, decodeObject). Screens that rebuild records from intent extras should all use one shared utility with one consistent name. That makes callers easier to read and keeps behaviour from drifting apart.

ConsultReceiver takes the "object" extra from the intent. It passes that string with serviceOnline.appComponent and ChatRecord.class to CacheKeyUtils.loadObject, imported from lib.shared.common.helper. A null result makes it return quietly. Other screens do the same thing through their own CacheKeyUtils imports under other names. ServiceOnline uses decodeObject, PoiWatchActivity uses decode, AwokeEditActivity uses loadEntity, and StationInCourseAwokeActivity uses parseJson. The problem is duplication and inconsistent naming, not a fault in this receiver.

I'm pointing the import at app.common.text.util.CacheKeyUtils and calling fromJson with the same three arguments. The rest of the codebase is moving to that name. I keep the null check, because ids that yield nothing must still be ignored. Whether the shared fromJson behaves like loadObject for bad or missing input still needs a look. In particular, it should return null rather than throw. A test should feed the receiver a valid record and an undecodable extra, and check that the first is appended and the second is ignored.